In PayloadNode's readFrom override, the stream parameter is called slowMode and the agent connection is called context. Neither name says what the value is. The name slowMode in particular suggests a flag or mode switch, not the input being read, which makes the method's read sequence harder to follow and review. I want the parameters to have plain descriptive names, used the same way throughout the method. Behaviour must not change: the reads and the order of the wire format stay exactly as they are.

Right now readFrom takes a CustomDataInput named slowMode and an AgentConnection named context. It passes both straight to super.readFrom. It then reads a boolean-guarded run of ids into data.ids, then two runs of ProfilePayload (each read with an Integer.MAX_VALUE limit, the second marked deferred), and finally id/text pairs that update descriptors through context.getDescriptor. Every read goes through slowMode. Nothing about that name tells a reader it is the input stream, and context is vague about being the connection that owns the descriptors.

I'll rename the pair to in and connection and update every use inside the method: the super call, the readBoolean/readInt/readUTF calls, both payload.read calls, and the getDescriptor lookup. I'm not adding comments to explain the old names, because that would leave the misleading names in place. I'm also not renaming only one of them, because the two are always passed together and should read as a matched pair. Java parameter names are not part of the override signature, so the superclass, callers and the writer side need no edits. The one thing to check is that the class has no field named in or connection that a bare reference was meant to reach. The body only touches fields through this.data, so that is probably not an issue.

Since the intent is zero behavioural change, a test should round-trip a node through its writer and readFrom. It should then assert that the ids, the payloads in order, the deferred flag on the second run, and the descriptor texts come out exactly as before.